The retry check in HttpRequestManager reads backwards. shouldRetry returns true when retrying must end and the error goes to the listener, so callers read as "if should retry, report the error." Subclasses overriding it get misled. The name should match what the check actually does.

Right now shouldRetry returns remainingAttempts <= 1. In the request path, a true result sends the error to listener.onError, and a false result schedules another attempt on a Handler. So true means "stop." E2eClient makes this worse. Its retryOnFailure calls super.shouldRetry and reports the error when that is true. Its override adds "&& state != ConnectionState.OPENED", which reads like a condition for more retrying but actually narrows when retrying stops. I rename the method to shouldStopRetrying rather than invert its result. Inverting would mean flipping every call site and the E2eClient conjunction, which risks a silent change in behaviour. A rename keeps the logic exactly as it is.

The override and both super calls in E2eClient have to be renamed together. Otherwise the @Override fails to compile, or the super calls do. Any other subclasses or callers of shouldRetry probably need the same rename, so I still need to search for them. A test should pin the boundary: 0 or 1 remaining attempts stops retrying, 2 or more retries. In E2eClient, an OPENED state should keep retrying even at the limit.